The database read in DatabaseIdentitySupplier calls Sentry span methods by the unclear names `y` and `n`, which are not part of the public ISpan API. The Room query for TpmwIdentityDao should open a child span and close it correctly, so database tracing shows up in Sentry.

The identity load takes the current span from Sentry.getSpan(). When there is one, it calls `y("db.sql.room", ...)` on it to make a child for the TpmwIdentityDao query, and later calls `n()` in the cleanup block, right after cursor.close(). These single-letter names are unclear. The ISpan API that callers are meant to use names these operations startChild and finish, so the fix is to call those, passing the same operation string and description. I want to keep the null guards: with no active transaction, no span is created or finished, and the query should still run as before.

The finish call stays where it is, next to cursor.close() in the block the comment says always runs. That way the span is closed even if reading the row throws. Other generated DAO-style classes probably use the same pattern and still need a look. A test should run the read with a mocked active span and check that startChild gets "db.sql.room" and the DAO class name, and that finish is called both on success and when the cursor read throws.